When an IteratorStack crosses from one chained iterator to the next, calling remove() after the last element of an iterator acts on the wrong iterator. It fails or removes from the wrong source. remove() should always remove the element that next() just returned.

As things stand, remove() calls verifyReady() and then delegates to m_current. verifyReady() pops the next pushed iterator whenever the current one is exhausted. So if next() has just returned the final element of one iterator, the following remove(), or a hasNext() called before it, has already switched m_current to a fresh iterator. The call then lands on an iterator that has returned nothing yet, which probably throws from that delegate, or it touches a collection the caller never iterated. The cause is that remove's contract is tied to the iterator that produced the last element, not to whichever one is current.

Rewinding or delaying verifyReady inside remove would not help, because hasNext must still advance. Instead I keep a separate m_last field that next() sets just before delegating, and remove() uses it. If remove() comes before any next(), m_last is null and the existing else branch handles it. Calling remove() twice is left to the underlying iterator, which probably rejects it. A test should chain two iterators, consume the first fully, call hasNext(), then remove(), and check that the first source lost its final element and the second is untouched.